Download records vanish if the app is killed or crashes before it goes through its normal exit, because the download table sits empty from startup until exit writes the list back. The stored download list should survive any shutdown without entries being lost or duplicated.

At startup the code loads the table into `downloadlist` with `fetchAllData` and immediately calls `deleteAllData`. Nothing goes back into the table until `exit()` or the logout path in `PsInfoResultActivity` calls `saveDownloadData(downloadlist)`. Any shutdown that skips both `exit()` and logout, such as a crash or the system killing the process, leaves the table empty, and the user's downloads are gone on the next launch. Simply dropping the delete at startup looks tempting. But `saveDownloadData` probably inserts rows rather than replacing them, so the save in `exit()` would then duplicate every entry.

Instead I write the loaded list straight back after clearing the table. Every save site then clears the table first, giving replace semantics. That means `exit()`, and also the logout path in `PsInfoResultActivity`, which saves before resetting uid. Other callers of `saveDownloadData` still need checking for the same issue. Changes made during a session are still only persisted at exit or logout; this change only stops startup from wiping the table. Tests should cover three cases. Loading and then relaunching without `exit()` keeps every entry. Repeated exit or logout saves do not multiply rows. An empty list round-trips cleanly.